The survey panel's close-button listener stores its dialog strings under field names that don't match what they hold. The field called `cancelText` actually holds the dialog message, and the real cancel label sits in `footerText`. Callers need alias shims to read them correctly. Field names should match the panel's own terms so the dialog code reads plainly.

SurveyButtonListener takes the panel view plus six strings, positionally named str to str6. The panel passes them as action, title, message, confirm text, cancel text and redirect URL. The current fields map them to titleText, bodyText, cancelText, submitText, footerText and surveyUrl. So `cancelText` holds the message and `footerText` holds the cancel label. TaskRunner hides this with private extension aliases on PopupMessage, such as `confirmText` reading `footerText`. That is how `tvNo.text = adData.confirmText` ends up showing the cancel label. It works, but it misleads anyone reading either file.

I'd rather rename the fields and constructor parameters to action, title, message, confirmText, cancelText and redirectUrl than keep piling on aliases. Then TaskRunner drops its four aliases, with the no button reading `cancelText` and the ok button reading `confirmText`. DismissClickListener switches from `surveyUrl` to `redirectUrl`, and the class comment changes with it. The shown strings should stay the same. A test should check that each button label and the loaded URL come from the matching constructor argument.